The 4×4 matrix class is called Matrix42, a name that misstates its shape and confuses anyone reading the rendering and transform code. Vector4's transform methods and every other user should refer to it under a name that plainly says it is a 4×4 matrix.

Vector4 has four transform methods that all take a Matrix42: transformBy, transformByMatrix, transformByMatrixInPlace and transformByMatrixAlt. They read sixteen entries from other.values, and the doc comment talks about elements[12..14] acting as a translation. So the type is a 4×4 matrix. The name Matrix42 suggests a 4×2 shape, which is wrong.

I am renaming the class to Matrix4x4 across the project rather than adding an alias or a subclass. A subclass would leave two types that callers could mix up, and the old name would stay in use. In this file only the parameter types change, and every method body keeps the same arithmetic. Elsewhere the same name shows up in shader fields (WaterfallShader), in the IDENTITY constant used by QuadBatch and FixedFunctionComponent, in abstract signatures on RenderEffectBase and TransformEffect, and in SceneRenderer's matrices. Every subclass that overrides those abstract methods has to change with them. I still need to check for reflection or string references to the old name. Nothing changes at runtime, so the real test is that the project compiles and the existing transform tests still pass.